The player view picks its GL clear colour through a colour helper in an internal utility package, and that helper has an unclear one-letter method name. Move this colour parsing onto the shared Blankj utilcode library the project uses, so it reads clearly and no longer depends on that internal helper. The clear colour must stay the same: dark grey in template-edit mode, white otherwise.

Today MPlayerView imports ColorUtils from com.common.code.util and calls ColorUtils.b with "#1e1e1e" when ConfigUtils.sIsTemplateEdit is set, and with "#ffffff" otherwise. It passes the result to setClearColor with a second argument of 1. The name b says nothing about what it does. From the hex-string input I take it to be a string-to-colour-int parser, though I still need to confirm that. The utilcode ColorUtils offers string2Int, which names the conversion plainly, so I switch the import and both calls to it. It is a library-level choice, so other files probably make the same move, and the old helper's other callers still need a look.

The main risk is a behaviour difference. string2Int is probably a thin wrapper over Color.parseColor, so both six-digit strings should give the same ARGB ints as before, with full alpha. I need to check that b did not add or strip alpha in some other way, and that the utilcode dependency is declared for this module. A test should check that the clear colour in template-edit mode and in normal mode matches the previous values exactly.